The data-binding implementation classes match variable and field ids against bare integer literals like 3, 2, 1 and 0. If the generated id table is renumbered, for example when a new binding variable is added, these checks silently bind the wrong object or none at all. The ids should be matched by name so the bindings stay correct.

Right now `setVariable` in the dialog binding decides what to do by comparing the id with 3 for the view model and 1 for the peace-of-mind controller. Those numbers only hold while the BR id table keeps its current order. Adding a variable that sorts before `navigator`, which already sits at 2 in the footer bindings, or before `viewModel`, would shift the ids. The view model could then be cast to the controller type, or the call could return false without applying the value. The fix is to import `BR` and compare against `BR.viewModel` and `BR.peaceOfMindController`. I'd rather do that than keep the literals and add a comment, because the compiler then keeps every reference in step with the table.

The same literals appear in the landscape, V21 and V23 dialog variants and in both footer variants. They sit in `setVariable`, in the `notifyPropertyChanged` calls, and in the observable-change handlers that test for field id 0, which should become `BR._all`. In the landscape variant that last check sits in a `switch`, so it needs `_all` to stay a compile-time constant, which it probably is in the generated class. The rest of the project still needs a look for other hardcoded ids. A test should set each variable through `setVariable` by its `BR` id, check that it returns true and that the matching getter sees the value, and check that an unknown id returns false.